CouponView offers several overlapping helpers for turning a coupon's face value and promotion type into display text. There are formatFaceValue, formatValue, getUnitText and getUnit, and callers use them inconsistently. Coupon screens should all go through one value formatter and one unit helper, so amounts and units render the same way everywhere.

In this adapter, convert sets tv_value from CouponView.formatFaceValue and tv_unit from CouponView.getUnitText. It then compares getUnitText against "元" to decide whether to hide tv_unit and show tv_price_tag. Elsewhere the coupon product list already uses getUnit for the unit and the "元" check, and the member rights adapter calls formatValue. The same display logic goes through differently named helpers. I'm settling on formatValueText for the number and getUnit for the unit, and switching every caller rather than keeping aliases. That way the "元" comparison and the unit text come from the same function.

Here I swap both calls and the equality check together, so the visibility toggle still agrees with the unit text shown. The coupon product list, both detail fragments and the member rights adapter need the same rename. The old helpers' output for each type code (FACE_VALUE, MONEY_OFF, DISCOUNT, GIFT) still needs a look, to confirm formatValueText and getUnit return matching text. A test should check, per type code, the value text, the unit, and that only "元" coupons show the price tag.